On the pet video block page, tapping like and then coming back to the page can make the like icon and count snap back to their old state. The page reloads its data on resume. If that reload was requested before the like request went out, it carries the pre-like state and overwrites what the like's own answer showed. A stale refresh like this should never undo a like the user just made. The picture block page has the same problem and needs the same fix.

Right now onResume calls continueHandle and then asks blockDataService.fetchRoomData for the current block. When the answer comes back and neither the no-network view nor the loading spinner is showing, any BlockRoomData it returns goes straight into initRefreshData, which redraws the like state among other things. The like itself is sent inside the checkLoginThen callback. That callback can run after onResume has already started its fetch, for example when the user taps like while that fetch is still waiting for its answer. So the fetch's answer reflects the server before the like and wins over the like's answer. I'll record when the like is sent, using SystemClock.uptimeMillis in the checkLoginThen callback next to the reset of isLikeClick. I'll also note the time each resume fetch is requested, and skip initRefreshData when the like went out at or after that request. The like's value starts at -1, so a page with no like refreshes as before. A monotonic clock keeps wall-clock changes out of the comparison.

I considered cancelling the in-flight fetch or adding a request counter, but both would need changes in blockDataService. A local timestamp is enough. The no-net/loading branch still calls refreshPageData(true) no matter what, and the play-icon handling afterwards is not touched. PetPictureBlockFragment gets the same guard in its resume callback. A test should send a like after a resume fetch starts and check that the fetch's older data does not reset the icon. It should also check that a fetch requested after the like still refreshes.